The networking helpers in the http package are being renamed. The response observer becomes ApiObserver and its failure hook changes from onFail to onFailure. The scheduler helper becomes SchedulerTransformers. The classify tag view model still refers to the old classes and the old hook, so it will stop compiling once they are gone. It needs to move to the new names and keep its behaviour: loading the tag groups, showing the page error on failure, and running the history-tag database work with the usual threading. The other classify view models are moving the same way.

ClassifyTagViewModel has two kinds of work. First, it fetches the tag group list through api.getClassifyTagGroupList(). That chain applies RxSchedulers.applySchedulers() and subscribes a ResponseObserver. The observer's onSuccess reads the result, and its onFail clears the page loading state and sets the page error. Second, three local chains read and write tag history: loadHistoryTags, recordSearch and the batch save. Each builds an observable, applies RxSchedulers.applySchedulers() and subscribes a SimpleObserver. The http helpers are being renamed, so ResponseObserver, RxSchedulers and the onFail hook will no longer exist under those names, and this class has to follow.

The fix is a straight rename with no change in behaviour. Both imports switch to ApiObserver and SchedulerTransformers. Every applySchedulers() call, one on the network chain and three on the database chains, goes through SchedulerTransformers. The anonymous observer extends ApiObserver, and its failure override becomes onFailure(int code, String message) with the same body: setPageLoading(false) and setPageError(true).

I could keep the old names as deprecated aliases, but that would leave two names for one thing. The sibling view models are moving now too, so it is cleaner to update every call site together.

The edge case that matters is the override. onFail is annotated with @Override, so if the base class drops onFail the compiler flags it rather than silently ignoring the error path. I still want to check that ApiObserver declares onFailure as protected, with (int, String) parameters, so the annotation holds. SimpleObserver keeps its name and its a(...) callbacks, and the odd single-letter chain methods such as a, b and d stay as they are. ClassifyMainViewModel, GameListViewModel and ClassifyMainChoiceViewModel need the same import, observer and onFailure changes. I'll also grep for any remaining ResponseObserver or RxSchedulers references elsewhere.

A test should pin down two things. When the tag group request fails, page loading is false and page error is true, which shows that onFailure is really wired in. The history insert and query paths should still deliver their results through the scheduler transformer.